The date and error-handling code in MandateAdapter uses confusing names. The caught exceptions are called `blind`. The month count in the "found on" and "disappeared since" calculations is called `mouth`, which reads like a typo. These names make the time-elapsed logic harder to read and review. Please rename them to clear, conventional names so the intent is obvious. The adapter's behaviour must stay exactly the same, including which text appears for days, months and years.

In the adapter, the elapsed-time branches compute seconds, minutes, hours and days. They then derive the month count as days / 30 and the year count as that value / 12, and store the month count in a variable named `mouth`. In the disappearance branch, `mouth` also drives the `else if (mouth > 0)` check and goes into the text joined with R.string.mois. Two catch blocks name their exception `blind`, and neither block uses it. One clears the drawable on tvUserName and the other blanks tvDisappearTime. The names are simply misleading, since nothing is functionally broken. I rename `mouth` to `months` and `blind` to `e` everywhere they occur.

I am deliberately not touching the arithmetic. The comment says 45 days gives 1 mois and 400 days gives 1 an, and 360 days already counts as a year. That is existing behaviour and out of scope. I also leave `month`/`year` in the lost-sight branch alone, since those already read fine. The work is purely a rename inside local scopes, so there is no shadowing risk, as long as `months` doesn't collide with another local in those blocks, which I should confirm. The same clean-up of cryptic names goes on in the detail activity's bounding-box variables. For tests, one that pins the displayed strings for sample durations would guard against any accidental change, for example 45 days giving the mois text and 400 days giving the year text.